On the fee query screen, a hospital can limit which fields of a record are shown (ConsumeRecordSummaryField). In the grouped-by-day list, fields the hospital leaves out still appear. Also, when a row is reused for a record that has no item name or serial number, it still shows the previous record's values. Left-out fields should be hidden, and missing values should show as blank.

When `PayGroupedAdapter` builds a holder for the grouped row layout, it looks up `payItem`, `itemName` and `orderNo` alongside the field views. It never fills `layout_busiType`, `layout_execDeptName` or `layout_itemfee`. The code that hides fields the hospital did not list probably works through those layout references. Left null, it probably skips the hiding, so the type, department and fee stay visible. In item_pay_grp each of these fields is a single view, so the view itself is the thing to hide. I can point each layout reference at its view. That leaves the shared hiding code as it is, with no wrapper layouts to add and no special case for this row type. `PayAdapter` has the same gap for item_pay, including `feeDate`, so it gets the same assignments.

The stale text comes from `itemName` and `orderNo` being set only when `TextUtil.isEmpty` is false. A recycled `convertView` therefore keeps the old record's text. I'll drop the emptiness check and always call `setText`, so an empty or missing value clears the view. I'll keep the null checks, because `findViewById` returns null when a layout lacks the id. The `TextUtil` import then goes unused. The tests should pin two things. With the field list set to "Date", a record row has busiType, execDeptName and itemfee GONE. An adapter row reused for a record without ItemName and SerNo shows empty strings for both.